Weather slides misbehave in two ways. A decoy slide is retired while its animation is still running instead of after it finishes. Downloaded slide files can also be left incomplete on disk after a crash or power loss, even though their CRC checked out. Decoys should retire only when their animation ends, and verified files should be fully written before being reported as saved.

After drawing, the code moves a slide from State.DECOY to State.DEAD when `animation.isRunning()` is true. That is inverted. A decoy that is still animating gets killed at once, and one whose animation has stopped never dies. The comment above the check says the step is checked after drawing, so the decoy is still drawn on the frame where the check runs. Negating the condition keeps that behaviour and makes the transition fire only once the animation is done. A test should drive a decoy through an animation and confirm it stays DECOY while running and becomes DEAD on the first check after it stops.

In the download path, the method compares the CRC and returns the filename. The `finally` block then closes the streams quietly, so buffered bytes may never be flushed or synced. That can leave a truncated file behind a successful return. I will flush `buffOutStream` and then call `fileOutStream.getFD().sync()` before returning. Flushing must come first so the sync covers all the data. Any IOException from these calls is thrown out of the method instead of being swallowed, which is probably what we want. The declared exceptions of the method still need checking.